HttpHelper.enqueuePost takes its form as an oddly named `q.a_2` builder and calls `b()` on it. That makes it hard to call from new code such as the door-access cloud client. It should accept OkHttp's standard form builder, so callers can build form posts in the usual way.

Today enqueuePost imports a class named `q` from okhttp3. It takes a `q.a_2` as the form builder and posts whatever `formBuilder.b()` returns. What `q` and `a_2` are is unclear from the names. Any caller has to know that `b()` is the build step. The new cloud-access client needs to post token, device and visitor-pass forms, and it is much clearer to build those with `FormBody.Builder().add(...)`. So I am changing the parameter type to `FormBody.Builder` and calling `build()`. I could add a second overload instead, but keeping the odd type around would only spread it further.

The GET path, the interceptor setup and the enqueue call stay as they are. Every existing caller of enqueuePost that passes a `q.a_2` still needs checking and moving to `FormBody.Builder`. A test should post a form with a couple of fields and check that the outgoing request body carries them form-encoded. It should also check that an empty builder, as the token call uses, still posts.